When someone opens another user's profile, the user-info lookup does not tell the server where the viewer is. So the server cannot return a distance relative to the viewer. The profile should show a distance measured from the viewer's own location whenever that location is known.

Right now fetchUserInfo takes only a userid and sends that alone to the userinfo endpoint. Any distance in the answer therefore cannot reflect the viewer. I plan to take the location as optional trailing varargs in lng, lat order. The existing one-argument callers then keep compiling and behave as before. The lng and lat params are sent only when exactly two values are passed. I check length == 2 rather than indexing blindly, so a stray single value is ignored instead of throwing.

UserInfoTask now passes params[1] and params[2]. Whoever starts it must supply three strings, and that still needs a look. I also need to check how empty or missing coordinates reach the request. The detail activity stops appending "km" to distance and drops the isfollowed carry-over. That probably means the server answer now formats distance and includes the follow state. A test should pin down that lng and lat appear only with two values, and that the order is correct.